After a user signs out and another user signs in within the same app process, the local blacklist keeps reading and writing the first user's data. The same happens to friends, friend groups and friend requests. Blacklist checks, saves and deletes for the second user therefore land in, or come from, the wrong account's store. Each signed-in user should only see and change their own local contact data, including after switching accounts, without the app having to restart.

Right now BlackListDbOperator takes a Context in its constructor and immediately calls ContactDbUtil.createDbUtil(context), keeping the returned DbUtils in a final field. Every operation uses that one handle: save, saveAll, delete, deleteAll, isExist and get. The handle probably points at whichever user's database was current when the operator was built. These operators likely live as long as the process, so after a sign-in as another user they keep using the old user's database. The friend, friend-group and friend-request operators are built the same way and have the same flaw.

My fix is to stop caching the handle. I will keep only the Context and add a small private db() helper that calls ContactDbUtil.createDbUtil(mContext) on each use. Every call site then resolves the current user's database at the time of the call. I also considered rebuilding the operators on sign-in. That would mean finding every holder of an operator and adding a sign-in hook, which is easy to miss somewhere. Resolving the database per call keeps the fix inside each class. I am assuming createDbUtil is cheap, or caches per user, because it will now run on every query. I still need to confirm that. In FriendRequestsDbOperator.save, db() gets called twice in one method. That is fine as long as no sign-in happens between the two calls.

I will change all four operators the same way so none keeps a stale handle. The test should sign in as one user, add someone to the blacklist, then sign in as another user. It should then assert that isExist is false for that uri and that the second user's own saves and reads work. For friends, it should check that the friends list and incoming requests reflect the newly signed-in account.